The fingerprint-naming screen, where a user names a new fingerprint for a lock, has fallen out of step with the shared title-bar activity base it extends. The base's lifecycle hooks, event-bus opt-in and HTTP request helper have changed, so this screen no longer builds. It needs to follow the current base contract and keep working as before: show its layout and title, send the chosen name for the lock, move on to adding the fingerprint on success, and close when an event with code 70001 arrives.

Today the screen overrides `initContentView` to set the `activity_rfidsetname` layout and title, and overrides `useEventBus` to return true. It calls `httpRequest` with a raw `HttpCallBack` whose `onSuccess` takes an `Object` and casts it to `AuthCheckBean`. The other activities moving with this one follow the same pattern. `initContentView` is no longer an override and is called first from `initView`. Three of them gain an `initListener` override. The event-bus opt-in is now `isEventBusEnabled`, and requests go through `request` with a typed `HttpCallBack<T>`. So the base probably no longer declares `initContentView`, now requires `initListener`, and renamed the other two members. The existing `@Override` annotations then stop compiling.

I keep `initContentView` as a plain method and call it at the top of `initView`. That way `setContentView` still runs before the `findViewById` lookups, without moving the layout code around. I still need to confirm that the base does not also call a method with that name on its own, or the layout would be set twice. `initListener` stays empty, since the button and edit wiring already sits in `initView`. The request callback becomes `HttpCallBack<AuthCheckBean>` with a typed `onSuccess`. The leftover cast is redundant but harmless. The comment on the 70001 subscriber should name the new hook so it stays accurate.

If the opt-in hook were left with its old name and without `@Override`, the subscriber would quietly never register, and the 70001 close would stop working. A test should check three things. The layout inflates and the views resolve. A 70001 `EventBusBean` finishes the activity. A successful name request still dismisses the progress dialog and opens the fingerprint-add screen with the lock and name.